In the ask-experience list, turning on selectable mode adds every position to the selected list again on each bind. The list fills with duplicates, so its size stops matching the number of selected users. Each user should be counted exactly once.

Right now, when `selectable` is true, every bind of a row runs a loop over `mData` and calls `selectedPositions.add(i)` for each index. Nothing checks whether the index is already there. Scrolling or redrawing the list binds many rows, so the same indices pile up. The existing comment already admits this: `contains()` checks still work, but anything reading `selectedPositions.size()` gets an inflated count. I want each index to appear once. The simplest fix that keeps the field's type and its callers unchanged is to check `contains(i)` before adding. A Set would also work, but changing the field's type could affect code that uses it as a list, and I'd have to check those callers first. `QuestionRaiseHandSelectAdapter` has the identical loop, so it gets the same guard.

A test should bind a row several times while selectable, then assert that the size of `selectedPositions` equals `mData.size()` and that there are no repeated indices.